Turn instructions are sometimes wrong for fractional angles. A turn of, say, 59.5 or 169.5 degrees gets no band at all and is announced as "go straight", even though it is plainly a U-turn or a slight turn. The fault shows up the same way in the localized direction text, the Arabic text and the turn type used for icons. Every angle between 0 and 170 should map to exactly one instruction: below 60 a U-turn, 60 to 120 a left or right turn, above 120 and below 170 a slight turn. Straight is only for 170 or more, or for exactly 0.

Three methods in BEStep classify the step's angle the same way: getDirection, which returns a localized resource string, a sibling that returns hard-coded Arabic text, and one that returns a Type value. Each one starts from a straight default. It keeps that default for angle >= 170 or angle == 0, and otherwise goes through six branches split by isRight. Those branches are bounded as angle > 0 && angle <= 59, angle >= 60 && angle <= 120, and angle > 120 && angle <= 169. The doc comment even says that any angle no branch matches keeps the straight default.

The bounds would be gapless only for whole-number angles. The angle is compared unrounded, so anything strictly between 59 and 60, or strictly between 169 and 170, matches no branch. It falls through to straight. A sharp reversal at 59.5 degrees comes out as "go straight", and so does a gentle bend at 169.5 degrees. That is the bug users see.

One option is to round the angle before classifying it. That quietly moves the thresholds, though: 59.5 would become a full turn and 169.5 would become straight, and I would rather not redefine the bands. The cleaner fix is to make adjacent bands meet exactly. The U-turn band becomes angle > 0 && angle < 60, which hands off to the existing angle >= 60 turn band. The slight band becomes angle > 120 && angle < 170, which hands off to the existing angle >= 170 straight check. The 60-to-120 band stays inclusive at both ends, so 60 and 120 still count as full turns, and the top of the slight band now lines up with the first condition. I am tempted to merge the three copies into one classifier, but that is a larger refactor. For now I apply the identical bound change to all three methods so they cannot disagree. I also rewrite the doc comment to describe the bands meeting, not a fall-through default.

Edge cases to confirm are the shared boundaries: exactly 60 gives a turn, exactly 120 gives a turn, 120 plus a fraction gives a slight turn, 169.99 gives a slight turn, and 170 gives straight. Exactly 0 keeps its special meaning of no turn computed and stays straight. Values below 0 still match no band, while any value of 170 or more, however large, reads as straight. Whether the angle can ever take such values needs a look where it is computed, but that is outside this change.

A test should target the method that returns Type, since it needs no Android resources. It should check both isRight values at 59.5, 60, 120, 120.5, 169.5 and 170, and assert UTurnRight/UTurnLeft, Right/Left, SlightRight/SlightLeft and Straight as appropriate. It should also check 0 for Straight. If a context can be provided, a matching check on getDirection and the Arabic method at 59.5 and 169.5 would confirm that all three stay in step.